The CSRF check in the security analyzer gets several form layouts wrong. When the hidden token input sits inside a wrapper such as a div, the nested search looks for the verify call on the current page, not on the page the form's action points to. A verify call whose arguments are not plain literals, or that has no arguments, can crash the check. A form written as raw text breaks if its action has upper-case letters or a query string. The check should follow the form's real destination in all of these cases and should not crash.

Today `_validateCSRF` works out where to search for the verify call from the node it is given. It reads that node's `action` attribute. If there is none, it takes the root of the current page, because a form with no action posts back to itself. When the child loop meets a tag that is not the hidden input, such as a wrapping div, it calls `_validateCSRF(n, validator)` on that child. The child has no `action` attribute, so the recursive call treats it as a self-posting form and searches the current page. The destination the enclosing form already resolved is lost. So a form that posts to another file and wraps its token input in a div is judged against the wrong page.

I want the nested call to carry the resolved destination with it. I'll add an overload that takes a destination node. The existing two-argument entry point delegates with null, so outside callers keep their behaviour. When a destination is supplied, it is used directly as `parent` and the node's own `action` attribute is ignored. Both recursive call sites, the one for other tags and the one in the else branch, pass the `parent` they already hold. I prefer this to re-reading the action from an ancestor, because nodes may not expose a reliable parent chain. Passing the value down also avoids resolving the same destination file more than once.

`_getArg` casts the call straight to `ASTruntimeCall`, reads its ARGUMENTS attribute, and then casts the child at index i to `ASTliteral`. If the attribute is missing, calling `getAllChildren` throws a null pointer exception. If the argument is a variable or an expression, the cast throws. The method's comment already says it returns an empty string when the call has too few arguments. So I'll return an empty string for a missing attribute, and also when the argument is not an `ASTliteral`. Callers already treat an empty string as "no value".

In `validate(ASTpcdata)`, the action is cut out of the lowercased text. That is fine for finding "<form" and "action" regardless of case, but it lowercases the file name, and on a case-sensitive file system that points to a missing file. I'll keep the lowercased text for searching and take the substring from an untouched trimmed copy of the buffer, using the same indices. Both copies are trimmed the same way and lowercasing ASCII keeps the length unchanged, so the offsets line up. I should also cut the built path at the first '?' before making the dummy fusion context, so that an action like "save.cfm?id=1" resolves to the file.

Tests should cover four cases. First, a form with an action pointing to a second file, with its hidden input inside a div, where the verify call exists only in that second file: it should pass. Second, a verify call with a variable argument, and one with no arguments, should neither throw nor count as a match. Third, a raw-text form whose action has mixed case should be found. Fourth, a raw-text form whose action carries a query string should be found.